The dialogs and related classes import fragment, viewpager and constraintlayout types from an `androidx.x.` package path that the AndroidX libraries do not provide. These references need to point at the real AndroidX packages so the code compiles against the actual dependencies.

MykitOrderDialog imports FragmentManager and FragmentTransaction from androidx.x.fragment.app, and its class declaration extends the fully qualified androidx.x.fragment.app.DialogFragment. The standard AndroidX artifacts publish these classes under androidx.fragment.app. The extra "x" segment is unclear in origin and does not match them, so these references probably fail to resolve. The fix is to drop that segment, giving androidx.fragment.app for the imports and the superclass. The androidx.annotation imports are already correct and stay as they are. No behaviour in the dialog changes, only where the types come from.

The same wrong prefix runs through many sibling dialogs and a pay page test. There it shows up on DialogFragment, FragmentManager, FragmentTransaction, FragmentActivity, ViewPager and ConstraintLayout, sometimes as fully qualified names inside method bodies. So I fix every occurrence across the project, not just the imports here. I search for the remaining "androidx.x." strings, including in XML layouts, which probably need a look too. The check that matters is that the project compiles and the existing Robolectric pay page test still finds its DialogFragment by tag.